The XML read loops in the ODF element classes compare node types against bare numbers, 15 for an end element and 1 for a start element. Readers cannot tell what these mean without comments. The goal is code that states the node kind by name, with no change in parsing behaviour.

In the normal view element, the read loop keeps calling reader.read() until it reaches a node whose type is 15 and whose local name equals localName. Inside the loop it switches on getNodeType() and only handles case 1. The comment above the loop explains what 15 means. The same pattern appears in many sibling classes, including HandoutMasterIdEntryElement, FilterColumn, FillsElement and SubtotalField. Because the numbers are bare, a typo would compile without complaint, and the intent is hard to see.

I'll use the named constants that XmlReader provides, END_ELEMENT and ELEMENT, and import com.aspose.slides.ms.System.Xml.XmlReader so the references stay short. I still need to confirm that those constants hold 15 and 1, and that they are compile-time constants, because a case label needs one. If either is wrong, the switch will not compile or the loop will stop at the wrong node. The existing tests that parse these elements should keep passing unchanged. A useful test would read an element with nested children and an end tag, and check that the loop stops exactly at its own end element.